Streaming sessions are not billed. The service already offers a call to stop a stream's billing, but it does nothing, and nothing ever starts billing. While a stream runs, the signed-in user should be charged the configured per-minute cost and credited the configured per-minute coins once a minute. A user streaming from their own server as a special user pays no cost but still earns coins. A resumed stream should keep its running billing rather than start a second one. When the user ends the game, the minute already begun should be billed. Other stream endings should not bill it.

Today the binder's stopGameSessionBilling(uuid, isSpecialUser, sendFinalDeduction) has an empty body and there is no counterpart to start billing. The service keeps no billing state, so a stream costs nothing and earns nothing. I want the binder to gain a start call that the stream code can invoke per computer uuid, and I want the existing stop call to do real work.

For timing I'll use a Handler on the main looper that reposts a per-session Runnable every BILLING_INTERVAL_MS (60 seconds). Each session records when it last charged. The real work, reading credentials, calling the backend and queuing transactions, must not run on the main thread. So I'll hand it to a single-thread executor. Because that executor is single-threaded, the set-up task queued at start always runs before any minute's charge, and charges never overlap. Sessions live in a map keyed by uuid and guarded by synchronizing on the map. If start is called for a uuid already present, it returns and leaves that session alone, which covers a resumed stream. A null uuid is ignored.

Set-up reads user_id and auth_token from the encrypted preferences file "amnyar_secure_prefs" and builds a PendingTransactionManager from them. It then fetches get-game-config and, if the response reports success, feeds its data to AppConfig, so the per-minute prices are current. If the user isn't signed in, set-up returns early and leaves the manager null, and every minute's charge then does nothing. Any exception is logged rather than thrown. Each minute's charge queues DEDUCT_COST only when the user isn't special and the cost is above zero. It queues ADD_COIN when coins per minute are above zero. Then it asks the manager to retry pending transactions. I'm going through PendingTransactionManager rather than posting to the backend directly because it probably already persists and retries transactions that fail. That matters when the network drops mid-stream.

Stop removes the session under the lock, returns if none existed, and cancels its posted callback. With sendFinalDeduction it queues one more minute's charge, but only if the clock has advanced past the last charge. I'm using SystemClock.uptimeMillis() for both so the comparison is consistent. The final charge uses the isSpecialUser passed to stop, not the one stored in the session, so callers have to pass the same value to both calls. I still need to look at where the stream starts and resumes in the game code and add the start call there. I also need to check whether the service should shut the executor down and clear pending handler callbacks when it is destroyed.

The Handler and executor outlive a single test. That is probably why the GameTest and ConnectionTerminatedTaskTest setups should move to shared CoreTestSupport helpers to start the host and bind the service, and why each test needs an @After that stops the service so billing from one test doesn't leak into the next.

Tests should start billing for a normal user and advance the main looper by one interval. They should then assert that exactly one cost deduction and one coin credit are queued. A special user should get only the coin credit. Calling start twice for the same uuid must leave a single session. Stop with sendFinalDeduction after part of a minute should add one more charge, and stop without it should add none. Stopping an unknown uuid should be a no-op. With no stored credentials, advancing time should queue nothing.